Listing form templates ignores the requested sort. Asking for them sorted by id descending, or with no sort at all, returns rows in whatever order the database gives. The listing should honour the requested sort, fall back to id ascending when none is given, and keep pages stable.

Today the paged find in FormTemplateDaoImpl sets offset and limit from the pageable and builds a Sort, substituting id ascending when the request is unsorted. That Sort is never put on the query, so ao.find returns rows in the database's natural order. Sorting is silently ignored, and pagination can shift between pages. I want to turn each Sort.Order into an ORDER BY fragment. The properties are Java names, so I map each through AOUtils.getFieldName against FormTemplateEntity. Any property that maps to no column gets skipped rather than passed into the query. I join the parts with commas and call query.order only when the list is non-empty. The same logic is needed in the other implementation of this class, which has the same gap.

A test should request sortBy=id with sortDirection=DESC as admin. It should check there is more than one template and that the ids strictly decrease.